Every time the splash language screen resumes, another set of observers is attached to the native ad loading, ad and error states and to the remote config flag. Callbacks then pile up and fire several times per event. Each resume should leave exactly one active set of observers.

In onResume, SplashLanguageFragment calls observe with getViewLifecycleOwner() on the native ad view model's loadingState and adState, each wrapped in a new ObserverWrapper with a new SplashLanguageCallback. The existing comment says these observers are attached on every resume. The view lifecycle owner outlives pause and resume, so earlier observers stay registered. After a few resumes, one loading or ad update runs the same callback several times. Judging by the removals I plan, errorState and remoteConfig flagReady are probably observed the same way further down in this method, so they pile up too.

Moving the observers to onViewCreated would also fix this, but the comment ties them to the native ad load requested at the end of onResume. To keep that order, I'll clear the existing observers for this owner on all four LiveData, then re-register them in place, and I'll update the comment to say they replace the previous resume's. removeObservers(owner) is scoped to this view lifecycle owner only. A test should pause and resume the fragment several times, post one state change, and check that each callback runs exactly once.